The shared runnable class in the androidx.activity package, used across the app for posted and delayed UI work, has a one-letter name that tells a reader nothing about what it is. Places like AlertView's dismiss task, splash skip, withdraw refresh and tab layout posts all build it from an integer code plus a target, and the bare name makes that code hard to follow or search for. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

Each AlertView constructor sets dismissTask to a new androidx.activity.b built with code 11 and the view itself. The comment there says only one instance is kept, so that removeCallbacks in AlertAnimListener matches the exact Runnable that was posted. The same class turns up in many other places with other codes: 26 in DepthUpdateThread, 21 for the splash skip, 19 for the withdraw refresh, 6 and 5 for tab layout posts, and more. Field types and one Java import, in PriceEditViewV2, also refer to it by its one-letter name, which is unclear and hard to grep.

I'm renaming the class to UiTask and keeping the package, the constructor shape and every integer code as they are, so each call site changes only its name. I considered swapping each use for its own lambda, but that would spread the dispatch logic across the code base. It would also be easy to break the single-instance identity that AlertView, AssetPresenter and AmountTextWatcher depend on for removeCallbacks, and FollowTradeSignalsPresenter uses a flag that works alongside its posted flush. A pure rename carries no such risk.

Everything that names the class has to change together. That covers the Java and Kotlin constructor calls, declared field and local types (including the nullable unsubscribeTask in FollowTradeOrderFragment) and explicit imports, and probably more files than the ones I've listed. The build will flag any I miss. For tests, the project should compile with no remaining references to the old name. A check should also confirm that an AlertView's dismissTask, once posted, is still cancelled by removeCallbacks with the same instance, and that code 11 still reaches what is probably the AlertView dismiss path.